When a scanned license string is longer than 80 characters and starts with "%" but cannot be split into a license, addVehicleRequest does nothing at all, so no success or failure event reaches the UI. The caller stays waiting forever. That case should report a failure, the same way the other rejected inputs do.

Today addVehicleRequest runs three nested checks. It checks that the length is over 80. It checks that the string starts with "%". It checks that StringHelper.SplitLicenseString returns something other than null. Failing the first or second check calls onAddVehicleRequest(license, null). Failing the third has no else branch, so the method returns quietly and emits nothing. The comment about that null case admits this gap and does not handle it. Whoever observes the outcome probably waits for an event that never arrives, and a malformed but plausible-looking scan leaves the UI hanging.

The fix matches the other two branches: add an else that calls onAddVehicleRequest(license, null). That keeps one failure path for all invalid inputs. Flattening the nesting would also work, but a bigger restructure isn't needed here. The comments should then say that any failed check emits a failure. The stale "no event" remark should go. A test should pass a string longer than 80 characters that starts with "%" and that SplitLicenseString rejects. It should assert that a failure event carrying that license is emitted, and that VehicleRepository.AddContactVehicle is never called.